The static accessors on DownloadFileSetTree that the XML handler uses are named getFileSetObj and getListener. These names are vague and don't say what they return. Give them clearer, descriptive names so callers such as FileSetXmlHandler read plainly. Behaviour must stay exactly the same.

FileSetXmlHandler reaches into DownloadFileSetTree through static helpers. When it opens a nested directory node, it builds a new DownloadFileSetTree from the parent's file set, listener, filter and base path. When it hits a failed entry, it formats an error message and passes it to the listener's reportError. Two of those helpers are named getFileSetObj and getListener. "Obj" adds nothing, and "Listener" doesn't say what kind of listener. The call to reportError suggests it is a progress listener, so getFileSet and getProgressListener describe what the code actually uses.

This is a rename only, so I am not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to get the same thing. The helpers must be renamed in DownloadFileSetTree itself, and every other caller of the old names needs a look and an update. The compiler will catch any I miss. There is no behaviour to test beyond the existing directory-nesting and error-reporting paths, which should still pass unchanged.